ServiceConfig writes the dynamic-property suffix "$jrun$dynamic" as a literal string in two separate places. If the suffix is ever defined or changed elsewhere, these copies can silently drift. This code should use the shared definition so dynamic keys are recognized consistently everywhere.

In the loop over the servlet engine's init parameter names, ServiceConfig builds a dynamicKey by appending "$jrun$dynamic" to each key. Further down it skips any key that already ends with that same string, so dynamic names are never copied over as plain values. The two spellings have to match each other, and probably also whatever other code writes or reads these dynamic properties. Keeping them as duplicated literals invites a typo or a later rename that breaks the lookup with no error. PropertiesUtil already provides a DYNAMIC constant, so I'm using it in both spots instead of adding a private constant here, which would only duplicate the value a third time.

Behavior should stay the same as long as PropertiesUtil.DYNAMIC equals "$jrun$dynamic", and I still need to confirm that value before relying on it. ServiceConfig also needs an import of PropertiesUtil if it isn't in the same package. A test should check two things. First, a parameter whose name carries the suffix is skipped as a plain value. Second, a base key picks up its dynamic counterpart through the constant-built name.